The usage-period data binding class still talks to the data binding runtime through unclear short names: a one-letter include registration call, a direct write to a one-letter field on the toolbar binding, a one-letter field-change override and a one-letter execute call on the toolbar. Sibling binding classes are being moved to the real ViewDataBinding API. This class needs the same treatment so it compiles against the library and keeps the toolbar include working as before.

Today the static block builds the IncludedLayouts table with `a(0, indexes, layouts, names)` to put the toolbar include at slot 1 under the root. The constructor links the toolbar back by assigning `includedBinding0.k = this`. The field-change hook is `o(localFieldId, fieldId, object)`, and the execute pass calls `includedBinding0.h()` after clearing mDirtyFlags. None of these names exist on the named ViewDataBinding API that BillHistoryBinding, SupportHelpBinding and ProfileListBinding now use. A mixed state would not compile against one library, so this file has to move with them.

I'll use `setIncludes`, whose argument order differs: it takes names first, then indexes, then layouts. I have to reorder the arrays, not just rename the call. Otherwise the toolbar at slot 1 with R.layout.toolbar would be wired wrong. The back-link becomes `setContainedBinding(includedBinding0)` rather than a raw field write, so the library owns the bookkeeping. The null guard stays. The override becomes `onFieldChange(localFieldId, object, fieldId)`, matching the library's parameter order, and it still returns false. The nested execute goes through `executeBindingsOn`, still after the flags are cleared. Other overrides in this class probably need the same renames, such as the pending-bindings check and invalidate-all, so I still need to look at them. A test should inflate the layout and check three things: slot 1 yields a ToolbarBinding, the root carries the dataBinding tag, and executing pending bindings on the parent also runs the toolbar's bindings.